The app can list news in the feed, but it cannot open a single article, like it, or record a share. The backend already has article endpoints for these. The client needs to reach them so the article screen can load full content and update likes and share counts.

ApiService has endpoints for news, authors and tournament results, but nothing that talks to the backend's article routes. A repository that opens one article, likes it and records a share has nothing to call. I am adding three Retrofit methods under v1/articles/{id}. A GET returns an ApiResponse wrapping ApiArticle. A POST to /like carries a LikeRequest body with the LikeType and returns ApiLikesData. A POST to /share returns nothing, because the client only needs the server to count the share. The id goes in as a path parameter, matching the existing @Path style.

ApiArticle leaves most fields nullable, so the repository has to default them. Likes, comments, shares and userLiked default to 0, and image and content default to an empty string. A missing result has to fail clearly. I also need to confirm that ApiLikesData lives at the imported package. Tests should check the paths, that the body serializes the like type, and that the share call succeeds with an empty body.